In the search-result list adapter, the code that builds each row's views uses local variable names that start with an "m" prefix. That prefix normally marks member fields, so a reader can easily take these locals for adapter state and misread how rows are built and reused. The names should instead say what each view is: the whole horizontal row, and the inner vertical block that holds the title and subtitle. This is a readability cleanup only. How rows look, how they are recycled and how clicks behave must not change.

When getView receives a null convertView, it builds a row from scratch. It creates a horizontal, centred LinearLayout named mlinearLayout and puts a small 16 dp icon at the front. Next comes a vertical LinearLayout named mpoiLayout with weight 6 and 5 dp margins, which holds the title and subtitle TextViews. mpoiLayout is tagged with the position and gets a click listener. After that the row gets the startNavi view. Finally a ViewHolder is filled in, its poiLayout field is pointed at mpoiLayout, and the horizontal layout becomes convertView with the holder as its tag.

None of this is wrong at runtime. The problem is the names. Both variables are locals that only live inside the null-convertView branch, yet the "m" prefix suggests adapter fields. That matters in an adapter, because the first question anyone asks is what survives across calls and what belongs to a single recycled row. The names also say nothing useful. "mlinearLayout" names the type, not the role. I plan to call the outer view rowLayout and the inner text block poiLayout. poiLayout matches the ViewHolder field it gets assigned to, so the connection is obvious when the holder is filled in.

I'm keeping this a straight rename rather than making a bigger change. Other options are moving the row into an XML layout, or splitting the construction into helper methods. Both would touch layout behaviour, and this code is careful about margins, weights and the order of children. A rename keeps every call and every value the same. The companion cleanups elsewhere follow the same rule and only change naming, literals, casts and temporary variables: strategyInfoList, the dp parameter names in the px helpers, and the named location-type constant. This file should match that scope.

Some care is needed around the names. Reusing the name poiLayout for a local is fine next to viewHolder.poiLayout, because that is a field on a different object. It would be a problem if the adapter itself had a field called poiLayout or rowLayout, since the local would then quietly shadow it. I need to check the class members before committing to these names. I also need to rename every use inside the branch, including the section between the subtitle and startNavi that I'm not editing. I have to check whether the anonymous OnClickListener body refers to the old local by name. If it does, it must be renamed too, and it still compiles because the local is never reassigned. A missed reference is a compile error rather than a silent bug, which keeps the risk low.

The Chinese comments marking the text-holding layout and the title are still accurate and can stay. The comment about the position tag being replaced by bindView on every bind describes behaviour I'm not changing, so I'll leave it alone. The same goes for the comment on the ViewHolder constructor receiving a still-null convertView. That call is a separate matter to look at on its own, not part of a naming pass.

A test should pin down that the structure is the same. Calling getView with a null convertView should return a horizontal LinearLayout whose children are, in order, the icon, the vertical text layout and the navigation view. Its tag should be a ViewHolder whose poiLayout is that second child and whose title and subtitle views are inside it. The text layout's tag should equal the requested position. Passing the returned view back in as convertView should reuse it instead of building a new one.